Saving the shown place as a private place from the private-place dialog does not mark the place panel. The panel's private button should change to its unlocked icon once the place is saved, so the user can see the save worked.

Right now `MapSearchSelectListener` implements `PrivateRealmDialog.SearchRealmListener`. It reacts in `onRealmSelected` by calling `setPrivateOn()` on `MapsActivity.getPlaceInfoView(activity)`. That is the callback for picking a realm, not for adding a private place. So the listener does not fit the dialog `MapsActivity` now imports and wires up next to it, `PrivateDialog`. I will make the listener implement `PrivateDialog.OnPrivateAddedListener` and do its work in `onPrivateAdded`. The realm argument stays unread, so the class comment still holds. On the place info view I will call `stopBottom()`, which I take to be how that view currently switches the private marker; that call still needs a look.

`FavoriteSelectListener` gets the same treatment. It moves to `FavouriteDialog.OnFavouriteAddedListener`, keeps its `isFavourite()` guard, and calls `pauseBottom()`. I need to check that `PrivateDialog` actually calls this listener after it saves.

A test should open the private dialog on a routed place. It should clear the address with no name entered, press OK, and expect nothing stored. It should then enter a name and press OK, expecting a private entry for "Cafe Giang" and the `R.mipmap.unlock` icon on `private_button`.